The call's camera screen behaves badly in three ways. On a screen larger than every preview size the camera offers, the preview size is never fitted at all. While the screen is paused, for example when the album picker is open, it keeps holding the camera, so other apps cannot use it. If the user had switched to the front camera before pausing, coming back does not bring the front camera's preview back properly. The screen should always pick a usable preview size, free the camera while paused, and return to the camera the user was using.

Today the size loop in PhotographActivity walks the supported sizes in ascending order. Each size is landscape while the preview is rotated, so its width is compared to the screen height and its height to the screen width. When a size is large enough, the loop calls setPictureSize, not setPreviewSize, so the preview size is never actually chosen. When no size is large enough, as on a 1080x1920 screen with only small sizes, nothing is chosen and cameraSize stays unset. onPause only turns the torch off and updates the flash icon; the camera object stays open. onResume either opens a camera when the field is null or reconnects the existing one. After a pause with the front camera active, it then skips setupCamera once and clears isFrontLower.

I will change the loop to call setPreviewSize. It will also take the last size, which is the largest in ascending order, when no earlier size qualifies. I prefer that to leaving the default size, because the largest available size is the closest fit to a big screen. onPause will stop the preview, release the camera and set the field to null. Then onResume always takes the openCamera branch, which is what releasing requires. Once the camera is released, skipping setupCamera for the front-camera case no longer works, because the freshly opened camera is not the front one. So in that branch I will call switchCamera(1) instead, and it should probably open and configure the front camera itself. The comments around the album click and onResume also need rewording, since the code reopens the camera now rather than reconnecting it.

Reopening on every resume raises a failure case: openCamera can return null. The path that reads the parameters shows a toast and then carries on. With the camera now reopened each time, that path is more likely to be reached. I will make it finish the screen and return, since with no camera there is nothing to show. I still need to check that bindPreview and the torch code handle a null camera when the screen finishes early, and that switchCamera copes with the field already being null or freshly opened.

The album click stops the preview before starting the picker. onPause then stops it again and releases the camera, which should be harmless. The reconnect branch in onResume becomes mostly dead, but I will leave it alone rather than widen the change.

The test should run on a 1080x1920 screen (w360dp-h640dp-xxhdpi). It should register a back camera and a front camera and check that the preview width becomes 640, the largest of the two offered sizes. It should then switch to the front camera, open the album and pause, and assert that the front camera is released. After delivering a picked picture and resuming, it should check that the picture is visible, that camera 1 was the last one opened, and that the new camera is previewing. Finally, going back from the picture should leave the flash button hidden, since the front camera has no flash to switch. I should confirm that switchCamera hides that button.